After a WeChat login, the app computes the instant-messaging login signature on the phone with a test-signature helper, and the login screens do the same. The signature should instead be the one the backend now returns with the login response, so that IM sign-in uses a server-issued value.

In the WeChat login callback's success handler, the user entity gets its IM user id as "1." plus the returned userId. Its userSig comes from GenerateTestUserSig.genTestUserSig on that same id, so the signature is produced locally by a helper meant for testing. The login response already carries the other account fields, and the backend now includes a userSig in the same data object. The cleaner fix is to store that value directly, not to keep the local helper around as a fallback. A fallback would keep signature generation in the client, which is exactly what we are moving away from. With the call gone, the GenerateTestUserSig import here is unused and goes too.

The same swap has to happen in LoginActivity and WxBindPhoneActivity, and LoginAliAuthLoginBean's data class needs a userSig field with a getter. If the server omits userSig, we would save null, and IM login would probably fail. Whether that needs handling still needs a look. A test should check two things for this login path: the saved user's userSig equals the response's userSig, and imUserId is still "1." plus userId.